When the app is launched for the first time (no introduction version has been recorded, or no full barcode number has been saved), it drops the user straight onto the main screen. They never see the introduction or get registered. A first run should go to the introduction instead, while later starts keep opening the main screen.

Right now MainActivity.onCreate starts the shop sync through MujiApiService_ and then routes the launch intent through onNewIntent. It never checks whether the user has been through the introduction. The introduction's agree button waits for that shop sync, so the sync has to start before anything else. The first-run check therefore goes right after the sync starts. I treat it as a first run when introduceVersion is empty or barcodeNo is shorter than 12 characters. In that case I start IntroduceActivity_ with NEW_TASK | CLEAR_TASK so the main screen is not left underneath it, then call finish() and return before the intent routing runs.

Returning early means a first run skips any deep link or target extra in the launch intent. That seems acceptable, since nothing can be shown before registration. A test should pin down three things. On a first launch, the launcher finishes in onCreate and the next activity is IntroduceActivity_. Agree calls registAccount only once the started services have run. With introduceVersion and a 12-digit barcode already stored, the main activity stays up.